`SendUiState` exposes its copy operation under two names. `copy$default` is only a pass-through to `copy` with identical arguments, and the send actions call the pass-through. Having two entry points for one operation invites confusion about which to use and whether they differ, and it doubles what must be kept in step whenever the state's fields change. I want a single copy entry point, with every send action and other caller using it. State updates must behave exactly as they do today: the same fields kept or replaced, with the same values.

In `AuthActionRunner`, each branch of the switch updates `viewModel.uiState` with a compare-and-set retry loop. The loop reads the latest value, builds a new `SendUiState` through `SendUiState.copy$default` with a bit mask, and tries again until `compareAndSet` succeeds. In `SendUiState`, `copy$default` forwards every parameter unchanged to the static `copy`. Its comment says it is the same copy under the name the send actions use. Nothing else separates the two, so the alias adds no behaviour.

Because the forwarding is argument-for-argument, I can point each call site straight at `copy` and delete the alias. I considered keeping `copy$default` and marking it deprecated, but that would leave two names in circulation. I also considered making `copy` the thin wrapper instead, but that only moves the duplication. Removing the alias leaves one entry point. Any caller I miss becomes a compile error, not a silent divergence.

The risk in an edit like this is disturbing an argument while retyping the call. The step value, the nineteen field arguments, the mask and the retry loop structure all have to stay exactly as they are in every branch, including the error string built from `sendUiState.symbol` and `sendUiState.network` for the under-development message. Under the documented rule, each set bit keeps the current value, and bits run from 0 for `step` to 18 for `networkFee`. Read that way, the masks do the following:

- 507902 takes only `step` and `error`, so it moves to CONFIRM and clears the error.
- 524031 takes only `showChainPicker`.
- 503807 takes `preparing` and `error`.
- 499710 takes `step`, `submitting` and `error`.
- 507903 takes only `error`.

Those meanings must stay the same after the edit.

Removing the alias also means every other caller of `SendUiState.copy$default` in the project has to move to `copy`, or the build breaks. I still need to search for them beyond this file. `PairingViewModel` calls `PairingUiState.copy$default` in the same way. It should switch to `PairingUiState.copy` with its mask of 49 unchanged. That suggests `PairingUiState` carries the same kind of alias, which should probably go too, but I need to check its definition before removing anything.

A test should pin the masks through `copy` itself. Copying a fully populated `SendUiState` with mask 507902 and `SendStep.CONFIRM` should yield step CONFIRM, a null error, and every other field unchanged. Mask 499710 with "Authentication was cancelled." should yield step CONFIRM, `submitting` false and that error text, with everything else intact. Mask 503807 with `preparing` true should set `preparing` and clear the error and nothing more. Mask 524031 with `showChainPicker` true or false should touch only that flag. A build without the alias is itself the check that no caller still uses the old name.